The host-tools instrumented test class covers the tool sheet, network indicator, PiP, member list, moderators and share, but two host journeys from the notes have no test. The first is the beauty and makeup panels on the create-live screen (J17). The second is client logging to the server (J33). Nothing checks that opening the beauty panel and then the makeup panel switches between the two bottom panels, or that tapping elsewhere on the screen closes both. Nothing checks that a low-memory event on a host's live reaches the server's log. I want both covered so regressions in these paths get caught.

The class already builds hosts with `hostLive` or `LiveClient.create`, tracks them in `clients`, and closes them in `@After`. For the beauty panels I don't need a running live, only the create screen, so `LiveClient.create("token-host", 1)` is enough. From there I click `imgBeauty` and assert that `stub_bottom` becomes visible. Then I click `imgBeautyEffect` and assert that `stub_bottom_makeup` shows while `stub_bottom` is hidden, which pins down that the two panels replace each other rather than stack. The last step taps the fragment's root view through `performClick` and asserts that neither panel is visible. This checks the dismiss path that users reach by tapping outside a panel. Using `visible` keeps the test at the level of what the user sees. The stub IDs are probably ViewStubs, so whether `visible` handles an inflated stub's ID still needs a look.

For J33 the trigger I can drive directly is `onTrimMemory(TRIM_MEMORY_COMPLETE)` on the host's activity. I call it on a running live from `hostLive` so the logging path has a session to run in. The test then waits until `Backend.server.loggedEvents()` contains "low_memory". A single check right after the call would be flaky, because the upload is asynchronous. It also relies on the test backend recording logged events, which I should confirm exists.

Beyond the tests, I need imports for `ComponentCallbacks2`, `Backend` and `assertFalse`. I'll also update the class KDoc so it lists the beauty panels and client logs and the journey range reads J13, J16–J18, J25, J30, J31, J33.